When I drag the top flashcard, the face of the card underneath fades in too slowly. On a typical phone it never gets close to fully visible before the swipe ends. The fade should track the drag relative to the list's actual width, reach full opacity at a full-width drag, and never go past fully opaque.

In the swipe callback, while a card is dragged, the viewholder at adapter position 1 gets its active face's alpha set. It sets front or back depending on `showInLang`, to `Math.abs(dX) / 1000`. The constant 1000 has nothing to do with the screen. On narrow devices a full swipe covers well under 1000 pixels, so the card beneath stays mostly transparent. The comment's example, where a dX of 300 gives alpha 0.3, shows the hard-coded scale.

I'll divide by `recyclerView.width` instead, so the fade is proportional to how far across the list the finger has moved. dX can probably exceed the width during fling or overshoot, so I'll clamp with `coerceAtMost(1f)` to keep alpha within range. The dX == 0 branch still resets alpha to 0, so rest behaviour doesn't change. I'll update the comment to match. A test would check that a half-width dX gives alpha 0.5, and that any dX at or beyond the width gives exactly 1.